The reports screen's fragment code is hard to maintain. Its lifecycle callbacks, the host-activity and view lookups, the activity launch and the chart configuration calls all use cryptic one-letter names. Nobody can tell which callback does what or what each chart setting means. The pause and destroy callbacks also only set a field and never hand off to the parent, which the platform normally requires. Please make the fragment read and behave like a normal Android fragment using the charting library's real setters. The two cards must look and act exactly as they do now.

Today the fragment overrides methods named D, E, z and u. From their bodies these are pause, resume, destroy and activity-created. E calls super.E() and then builds the bar and pie charts while their views are still null. u calls super.u(bundle), sets both ReportsDateRange values to THIS_MONTH and wires the two card click listeners. D and z only assign L = true and never call a parent method. The fragment gets its host through f(), its root view through N, and opens the detailed report activities with Q(0, i). All of the Highcharts configuration goes through one-letter calls such as chart.d("column"), options.l(title), exporting.c() and plotOptions.d.d(false). Why the names have this shape is unclear, but it makes the file very hard to review.

The sibling code is moving the same way. The income-vs-spending and spending-by-envelope activities are switching to setType, setText, setEnabled(false), getPie().setAllowPointSelect and similar calls. EnvelopesFragment is becoming onPause/onResume and calls super.onPause() after unregistering its receiver. So I rename this file to the real API as well. D becomes onPause, E becomes onResume, z becomes onDestroy and u becomes onActivityCreated. f() becomes getActivity(), N becomes getView(), and Q(0, i) becomes startActivityForResult(i, 0). Each chart call maps to its named setter: title.d() becomes setText(""), exporting/credits/legend/tooltip/dataLabels .c() becomes setEnabled(false), xAxis.e() becomes setType("category"), HIColor.a becomes initWithHexValue, and so on. For onPause and onDestroy I do not keep the L = true assignment. I call super.onPause() and super.onDestroy(), which the Android fragment lifecycle expects and which matches EnvelopesFragment. These renames only compile if EEBAListFragment exposes the standard callback names, so that base class probably needs the same treatment and still needs a look.

I am not taking this chance to restructure the chart building. The null-check in onResume still means each chart is built once per fragment instance and does not refresh on later resumes. The double-brace ArrayList subclasses for the axes stay as they are. Changing either would alter behaviour, and this task is about readability and correct lifecycle calls. I also update the comments that mention E() and u() so they name onResume() and onActivityCreated(). The dependency they describe is unchanged: onResume dereferences barDateRange and formatter, so onActivityCreated and onCreateView must run before it.

The edge cases stay as they are now. With no envelopes the pie still gets one grey #808080 slice with y = 1 via setColors and setData. Otherwise the colour list comes from mainEnvColors, with a computed grey fallback. The alpha byte is still masked off with & 0xffffff before the hex string reaches the colour parser. The bar series are still named "Income" and "Spending", filled by index from the same items, so column i matches month label i. The static rootView is still overwritten in onCreateView.

Other files need the same renames. The two report activities are also moving from app.db to dbAdapter.transactions, and EnvelopesFragment from app.prefs to app.appPreferences and mergeAdapter.setActive. Anything else that calls EEBAListFragment's old one-letter methods will also need updating.

A test should pin down the result rather than the renaming. After driving the fragment through create, activity-created and resume, the HIOptions on the bar chart view should have chart type "column", an empty title and subtitle, and exporting, credits, legend and tooltip all disabled. The x axis should be of type "category" with enabled labels, and there should be two series in income-then-spending order. The pie options should have type "pie", allowPointSelect false and the single grey slice when there is no data. Pausing and destroying should not throw, which checks that the parent callbacks are now called. Tapping each card should start the matching report activity with request code 0.